On the AI consult screen, choosing "本人" (self) when the logged-in user has an old 15-digit ID card has no test guarding it. That input must never leave a wrong birth date in the birthday field. The field should stay empty, because a bad date would go into the consultation.

When "本人" is picked, `AiConsultActivity.onPopupBack` probably fills the birthday from the user's `patIdcard`. A 15-digit card holds a six-digit date with a two-digit year. If the code slices the card as if it had 18 digits, it gets a nonsense date out of "330102850315123". I still need to read the self branch and confirm it only prefills for a card it can parse, or leaves the field alone. Only the test is changing, so the production code has to behave this way already. I pin an empty birthday rather than 1985-03-15. Guessing the century would be a separate decision, and "no wrong date" is the promise that matters.

The test sets `getUser().patIdcard` before `open(AiConsultActivity.class)`, in case the screen reads the user early. It then calls `onPopupBack(1141, 1, new SexAndAgeEvent("本人", "1"))` directly instead of driving the popup UI. I should check that 1141 and type 1 really reach the sex/age handling, or the test passes for the wrong reason. It asserts `tv_birthday` text equals "", which also catches a "null" or placeholder string slipping in.